The "About time zone" screen is a device-agnostic activity, but it still lives in the T2103 device package under a name that does not follow the Activity naming convention. Several info and settings screens open it. It should sit with the shared mvp activities under a consistent name, and every entry point should keep opening it.

Right now TuyaMoreInfoActivity imports AboutTimeZone from ui.device.T2103, and onAbountTimezoneClicked starts it with a plain Intent. SettingsActivity, GenieInfoActivity, BulbInfoActivity and RobotInfoActivity launch the same class from their aboutTimezone click cases. Robot-specific code is not what owns that screen; it is general. So I am moving it to mvp.activity as AboutTimeZoneActivity, next to SelectTimeZoneActivity and FAQActivity. I am not leaving a forwarding class behind in the old package, because that would just keep the confusion going.

Every caller has to switch its import and its Intent target. RobotInfoActivity needs an explicit new import, probably because it referenced the old class through its own package import before. The manifest entry and any layout or style references probably need a look as well. A quick test should tap each aboutTimezone entry and confirm the screen opens without an ActivityNotFoundException.